Subscribing to an application sends the image value raw in the query string. If the image path or URL contains characters such as &, = or spaces, the request is malformed and the server probably gets the wrong image or parameters. The image value needs to arrive intact.

In TempSubscribeApplicationController.subscribeApplication, the GET URL is built by string concatenation. serviceId is an int, so it is harmless. img is a String, though, and it is dropped straight in after "&img=". An image URL carrying its own query string, spaces or non-ASCII text would break the parameter or leak into the token parameter. So I need to percent-encode the value, and only the value, not the whole URL. Android's Uri.encode does that in one call. It is simpler here than rebuilding the request with Uri.Builder, because VolleyRequestUtil.RequestGet takes a plain string.

JupiterSubscribeApplicationController builds the same URL the same way, so it needs the identical fix. The token is still appended unencoded; that probably deserves a separate look. A test should check that an img containing "&" and "=" and spaces comes back as the same single img parameter value.